If the firmware upgrade screen is closed while an install is under way, closing it does not finish promptly. It stays held until the install's waits on the camera run out: a few seconds after each early step, then a longer wait for a failure report. That leaves the app stuck at a moment when the user expects it to respond. Closing the screen mid-install should return quickly instead. We also want an automated test that closes the screen during an install and checks that it is not held until the install ends.

The install in FirmwareUpgrader runs on a worker thread. That thread sleeps in several places: 1000 ms polls while waiting on the camera, 3000 ms pauses after the first steps, and a 50 ms pause per chunk in the transfer loop. Every one of those sleeps catches InterruptedException, prints the stack trace and carries on. An interrupt therefore wakes the thread from its current sleep and nothing more. The thread goes straight on to its next wait. The screen's teardown probably interrupts the worker and then waits for it. If so, that wait lasts as long as the rest of the install's waits on the camera, which matches the stall described when closing the screen.

The smallest fix is to have each of those catch blocks return. An interrupt then ends the worker's run method wherever it happens to be sleeping. Another option is to add a cancelled flag and check it in every loop, but the interrupt is already the signal that arrives. Once the swallowing stops, it is enough to act on. Re-setting the interrupt status and breaking out of each loop separately would spread the exit logic across many spots. A plain return from the runnable ends it in one step. I am keeping e.printStackTrace() as it is, so the logging does not change.

One edge case is where the interrupt lands. If it arrives during a blocking socket call rather than a sleep, the thread does not see it until its next sleep. With 1 s and 50 ms sleeps in the loops, that should still come soon. Returning in the middle of a transfer leaves the camera partway through an upgrade. That is no worse than the user leaving the screen, and the thread should not go on touching an activity that has been destroyed. I still need to check that no code after the loops expects to run for cleanup, such as closing a socket or dismissing a dialog, because an early return skips it.

For the test, the existing downloadedFirmwareIsInstalledOnTheCameraOverItsWifi already walks the whole path: the camera on 1.000, the phone on home Wi-Fi for the download, the download screen, then the camera's Wi-Fi and the connect screen, which starts the upgrader. I am pulling everything up to the upgrader's intent into a helper that returns that Intent. The existing test then opens it as before, and the new test can build the activity from it with Robolectric.buildActivity. The new test needs an ActivityController so that it can drive pause, stop and destroy itself.

The new test brings the screen up and made visible. It waits until mCurrentMode reaches mINSTALL_ASK_MODE, which means the camera's firmware has been read and the install offered. It then clicks the upgrade button and idles briefly so the worker is inside one of its sleeps. Last, it times pause().stop().destroy() and asserts the time is under 5000 ms. That bound sits above anything a prompt exit should take. It is also below what the install's remaining waits on the camera would take if the thread kept going, so it separates the two behaviours without being fragile.

The test pins down only that teardown does not wait for the install's remaining steps. It does not check what the camera ends up running, because an upgrade that is abandoned partway is not what this change is about. The existing install test keeps covering the successful path, now through the shared helper.